The block-building loop in BoardScreen2 is hard to read. Each cell fills a row of single-use temporaries before making its sprite, and some names mislead: `font` holds a texture path, and `par` holds the board group. I want the loop tidied so that what it builds is plain. Every tile must keep the same texture, size, position, behaviour and name it gets now.

For each cell, the loop now picks a random colour index into `grid[row][col]` and computes `x` and `y` from `marginX`, `boardTop`, `cellGap` and `cellSize`. It then copies nearly everything into locals used only once: `par` for `boardGroup`, `font` for the texture path, `sIndex` for the colour, `width` and `height` for `cellSize`, `behav` for `l.a`, `name` for `""+row+col`, and `assets` for `this.assets`. The names `font` and `par` are the worst, since `font` is not a font and `par` hides that it is the board group. I'll inline all of these where they are used and keep only `x` and `y`, because those formulas carry real meaning and already have a comment.

The one thing to get right is that nothing changes in what is built. The texture path is still `BlockGame.assetPath + grid[row][col] + ".png"`, loaded through `WidgetFactory.loadTexture` with `this.assets`. The sprite keeps `grid[row][col]` as its colour index, its size stays `cellSize` by `cellSize`, `f` is still `l.a`, `e_3` is still `""+row+col`, and it is still added to `boardGroup`. I'll move the naming comment so it sits above the constructor that now builds the path. In BoardTouchListener2, the action locals `par` and `dur` mislead the same way, so I'll rename them to `rise` and `together`. A test should check that sprite count, positions, names and colour indices match the grid for a fixed random seed.